The shared static helper class in the helper package is called ClickGuard. It holds far more than the repeat-tap guard: value checks, date and time text, and glucose, weight and height unit conversions. A call like ClickGuard.convertMgdlToMmol reads as if it belongs to tap handling, so new contributors look in the wrong place. Give the class a name that matches its general-purpose role, and keep behaviour unchanged.

ClickGuard's own javadoc calls it a set of static helpers shared by the screens. It covers the repeat-tap guard with its CLICK_INTERVAL of 1000 ms, value checks, date and time text, and unit conversions. Callers use it for isDoubleClick, convertMgdlToMmol, convertMmolToMgdl, kgToLbs, getDateFormat and formatTime. Only the first of those is about clicks. I could split the class into a click guard and a conversion utility. That would touch every call site with different target classes, though, and the lastClickTime state would still have to stay with the guard. I'd rather keep one class and rename it to CommonUtil. The class moves to the new name and every reference follows.

The references are in InputGlucoseActivity, GlucoseSetGoalActivity, AppPreferences.getDateFormat, and the SettingOption javadoc that points at formatTime. The test side needs the GlucoseTest import and its assertions, SurveyTest's kgToLbs assertion, and the tap helpers' comments in GlucoseTest and Screens. Other callers probably exist too, so I'll search the project for any remaining ClickGuard text. No test needs new expectations. The existing GlucoseTest checks that 120 mg/dL gives "6.7" and 6.7 mmol/L gives "121", and the two-second tap helpers cover the one-second guard. If those still pass under the new name, the rename changed no behaviour.